The HttpDNS lookup cache keeps two concurrent maps keyed by hostname, one for the last resolved ip and one for the time it was fetched. That is more machinery than this lookup needs. I want a simpler cache that remembers one last ip and one last request time. It should keep today's behaviour: reuse the ip for up to ten minutes, and query HttpDNS again when the cached answer is empty or has expired. Simpler state is easier to read and reason about.

Right now lookupWithLimit reads the cached ip and the last request time for the given hostname from lastIps and lastRequests. A host with no entry counts as expired because lastRequest is null. A null answer from getIpByHost is stored as "". The timeout compares seconds against interval, which is 10 * 60. I plan to replace both maps with a plain lastIp string and a lastRequest long that starts at 0. With 0 as the start value, timeNow minus lastRequest is far beyond interval, so the first call still counts as expired without a null check. The Map and ConcurrentHashMap imports and the per-host comment go away.

A null answer can now be stored directly in lastIp. TextUtils.isEmpty treats null as empty, so the next call still queries again. One edge needs checking before I commit. The single slot ignores the hostname, so a lookup for a second host within ten minutes would get the first host's ip. I need to look at what resolves through this Dns and confirm it is only one host; if it is more, this approach is wrong. The fields are also no longer concurrent containers. OkHttp may call lookup from several threads, which could pair an ip with another call's timestamp, so that needs a look too.

Tests should cover these cases. The first lookup queries HttpDNS. A second lookup inside interval reuses the ip without a query. A lookup after more than interval seconds queries again. An empty or null answer causes a fresh query on the next call. A test with two different hostnames should pin down what actually happens there.